Configuring a Siemens camera can fail with a NullPointerException. This happens when the date/time parameter is missing from the camera's settings, or when the resolution OID cannot be read from the camera's parameter dump. A missing value should not crash configuration. It should be treated as "not matching", and setup should continue.

In the date/time block, the first branch guards useDateTimeParameter against null, but the else-if calls useDateTimeParameter.equals("1") directly. When the value is null, the first condition short-circuits to false and control falls into the else-if, which dereferences null. setResolution has the same kind of problem: it calls equals on whatever siemensDevice.readOidValue returns for "11.<stream>.0.2". If the OID is absent from the response, that result is probably null.

I'll flip both comparisons so the equals call is made on the known non-null side: "1".equals(useDateTimeParameter) and ("" + resolutionCode).equals(...). This is smaller than adding explicit null checks, and the logic stays the same for non-null values. With a null date parameter, neither branch appends anything. With a null resolution read, the mismatch path runs and sends the set request, which seems the right recovery. Tests should cover both null cases and confirm that the existing behaviour for "1", "2" and a matching resolution is unchanged.